In the partial-refresh packet builder, the local arrays for the destination origin are named mX0 and mY0. Yet the comment right above them says the source mX0/mY0 are never written. Readers can mistake which coordinates go into the packet. The names should match the fields they carry, without changing the bytes sent.

For each block, the builder converts block.mDestX0 and block.mDestY0 with ByteTool.tools_H2NS and appends them to the StringBuilder through ByteTool.ints2HexStringOrder. The locals that hold these values are called mX0 and mY0, which are the names of the source-origin fields. The comment just above says only the destination origin and the size are sent, and that source mX0/mY0 never are. So the variable names contradict the comment. Anyone checking whether the source origin leaks into the packet has to look twice.

I'll rename the locals to mDestX0 and mDestY0, which follows the mWidth pattern already used for the size. Changing the comment instead would be the wrong fix, because the comment is correct. The renames are local to this block, so nothing else has to follow. The packet bytes and their order stay the same, so a test comparing the hex output for a known block would still pass unchanged. Similar naming cleanups are going into related files at the same time.